When the apply-for-feature dialog opens with a feature already checked, pressing submit without tapping anything sends an empty feature id. A preselected item should be submitted as is, so users do not have to re-tap a feature that already shows as checked.

In ApplyForFeatureDialog, str holds the id that onSubmit receives, and right now it only changes when an item is tapped. When the feature list loads, each item is wrapped in FeatureListResultBodyWrapper with its checked flag set from featureId == it.id. Nothing copies that id into str, so the grid shows a checked item while str is still empty. The smallest fix is to set str to it.id inside the same mapping that builds the checked flag. That way the visual state and the submitted value come from one comparison and cannot drift apart.

Some edge cases. If no item matches featureId, str stays as it was. The comment says a failed or empty result keeps the previous items, and in that case str is probably untouched as well. If the user taps another item later, the tap handler overwrites str as before. I should also update the doc comment on str. A test should open the dialog with a matching featureId, load data, submit without tapping, and check that onSubmit gets that id.